This video view still calls its helpers through short, unclear names: a one-letter null-check class, a background-task base class whose entry points are called c, b and d, and DRM init data held as a raw byte array. The surrounding code now uses the plain, descriptive names for these same pieces, so this view no longer lines up with it and is hard to follow. The view should build against the current helpers and read clearly. Thumbnail loading, player setup and the PlayReady license lookup must behave exactly as they do today.

Today the view uses three helpers whose names say nothing. In `initPlayer` and in the asset-loading catch block, `h4.e_2.e(value, "tag")` and `h4.e_2.e(value, "msg")` run null checks on local constant strings. `ThumbnailLoadTask` extends `SimpleAsyncTask`, overrides `b` for the background work and `d` for the post-execute step, and `setThumbnails` starts it with `c(new String[]{url})`. In the license routine, `drmInitData` is declared `byte[]`, yet it is assigned straight from `MediaPlayer.getProtectionData("PlayReady", serverUrl)` and then passed to `Agent.getLicenses`.

The other call sites I'm aligning with already use `Intrinsics.checkNotNullParameter` for the null checks. So I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The task moves to `task.AsyncTaskBase` and uses its usual names: `execute`, `doInBackground` and `onPostExecute`. I'm keeping the `Object[]` signature and the cast to `String[]`, so `getThumbnails` and the `thumbnails` field work as before, and `onPostExecute` stays empty. For the DRM variable, I'm declaring it as `com.lantalia.playready.ProtectionData`. The byte array probably does not match what `getProtectionData` returns or what `getLicenses` takes, so I'm changing the declaration to fit the call. Adding a conversion would add behaviour the code never had.

I could leave the one-letter null-check helper in place and only rename the task class. But these call sites have to match the rest of the code, which no longer uses that name. The checks are on non-null literals, so they cannot throw, and the swap is pure renaming. Two points still need a look. `AsyncTaskBase` must really declare `execute`, `doInBackground(Object[])` and `onPostExecute(Object)` with compatible visibility, or the `@Override` annotations will fail. `Agent.getLicenses` must accept `ProtectionData`. If `getProtectionData` can return null, that case behaves no differently than before, because the variable starts as null either way.

Tests should show that nothing changes in behaviour. Calling `setThumbnails` with a valid URL should still fill `thumbnails` through the background step. A null or empty URL should leave the code path untouched, as the existing length guard requires. `initPlayer` should still release the previous player before configuring a new one. The license lookup should pass the exact object returned by `getProtectionData` to `getLicenses`. Beyond that, the file just needs to compile against the current helpers.